When the extra-tattoos list on the server has an entry that carries both a category key and a name, for example a category whose icon entry is named like one of its tattoos, the downloaded content comes out with that category duplicated. Each category from the list should be downloaded and saved exactly once, so the chooser doesn't show repeated categories.

The list parser probably takes any entry with a "categorykey" as a category definition and also takes any entry with a "name" as a downloadable tattoo. An entry with both, like the "moon" one that has its own icon, "gfx" and "label", may then go through both paths. It could be saved as a category twice, or a second category could be created for it. Whatever the exact cause, which I still need to trace in ExtraTattoosContentHelper and the download code, the result should be one stored category per categorykey. The fix belongs there, not in the loader that reads categories back. Hiding duplicates when loading would leave junk rows in storage.

For the test I build a temporary server data dir with a lists/extraTattoos.json and a files folder. I copy the existing comet.png as both the tattoo and the category icon, then download through downloadFrom. The test asserts that loadCategories returns exactly one entry. A later check could also confirm the comet tattoo is still saved under "moon".